The big-shot screen calls several library methods through short, unclear names: one-letter calls on the disposable container, the refresh layout and the list divider builder. These are hard to read, and they probably break whenever the libraries are used under their real APIs. Calls to the disposable container, the pull-to-refresh finish and the horizontal divider setup should use the libraries' real, readable method names. Behaviour stays exactly the same.

In BigShotActivity, the two requests (1039 and 1040) register their subscriptions through mDisposables.b(...). In the 1039 callback, the pull-to-refresh spinner is ended with refreshLayout?.p(). The adjust-record RecyclerView builds its HorizontalDividerItemDecoration with .t(1), .j(color), .z(dpToPx(12)) and .y(). What each call means only shows from its arguments and its place in the code. b on a disposable container is clearly add. p on a SmartRefreshLayout after data arrives is finishRefresh. In the divider chain, 1 is the size, the parsed "#EEEEEE" is the color, dpToPx(12) is the margin, and the final no-argument call is build. The same renaming is going on in sibling fragments, such as DragonTigerBoardGetMoneyFragment, which already moves to add, finishRefresh and the shape setters. So I follow those names and don't add wrapper helpers or extension aliases. Aliases would keep the unclear names alive and go against the rest of the codebase.

This is a pure rename, so the arguments, the callback bodies and the order of calls stay the same. The one thing to check is that finishRefresh() with no arguments ends the refresh as p() did. I also need to check that HorizontalDividerItemDecoration.Builder really exposes size, color, margin and build for these argument types. The project still needs a search for other leftover short calls in this file. A compile check and a manual pull-to-refresh on the screen cover this. There is no logic change for a unit test to pin down.